The share popup's setup code is hard to follow. Its static entry point copies the same objects into several extra local variables under different names, declares an SDK-version variable that nothing reads, and the adapter's item lookup casts to an unclear type even though the method only returns Object. The click listener repeats that cast. Anyone changing how the popup is built or sized has to trace which alias means what. I want this code to say what it does directly, with no change to how the popup looks, how wide it is or how clicks behave.

Today showShareMenu builds a ShareMenuPopup, creates the submenu s, hands it to shareHistory, wraps it in a ShareMenuAdapter and then measures each row to choose a width. Along the way it keeps aliases that add nothing. x0SubMenu is just subMenu. context1 is just popup.context. listAdapter is popup.adapter seen as a ListAdapter. sdkInt is read from Build.VERSION.SDK_INT and never used. In the width loop, the reader has to map listAdapter and context1 back to the popup's own fields to see that the FrameLayout measure parent and the measured views come from the same adapter the popup shows.

I plan to drop these aliases and use the real names. That means subMenu goes straight to shareHistory and the adapter constructor, and popup.context is used for both the resources and the FrameLayout. The loop calls getCount, getItemViewType and getView on popup.adapter. Those methods are on the adapter (it is a BaseAdapter), so the ListAdapter-typed local is not needed, and neither is its import. Build may still be used elsewhere in the file, so that import needs a look before I touch it. I would rather inline the fields than keep one well-named local, because each alias here is read only a few times and the field names are already clear.

ShareMenuAdapter.getItem returns Object, so casting subMenu.getItem(position) to j_2 does nothing for the caller. ShareItemClickListener assigns the same call to a MenuItem, so its j_2 cast and import can go as well. Its constructor parameter is also oddly named nestedSubMenuHandler for what is simply the popup, and I'll rename it to match the field. One edge to note: a downcast can throw if an item were ever not a j_2. Dropping the cast only removes that possible failure. Items in the normal path keep working the same.

Reading popup.adapter on each loop pass instead of a cached local is fine. The field is set before setAdapter and before measuring, and nothing in the loop reassigns it. The width cap is still the larger of half the screen width and abc_config_prefDialogWidth. Rows are still measured with UNSPECIFIED specs, and the row view is still reused while the view type does not change. None of that logic moves.

A test should show that behavior is unchanged. The popup's computed content width should match for a menu whose rows are narrower than the cap, and for one where a row reaches the cap and ends the scan. getItem should return the submenu's item at each position. Clicking an item with a submenu should keep the popup open with the adapter's contents replaced, and clicking any other item should pass it on and dismiss the popup.